The shared settings sheet wrapper is misnamed `SettingSheetContainerWidthState`. It has nothing to do with width; it hands its content the model and the current settings. The misleading name invites confusion at every call site, so it should read as "with state" throughout the settings pages.

`SettingSheetContainerWidthState` is the common composable behind the settings sheets. It takes an optional `titleColor`, a `title` and `onDismiss`. Its content lambda receives the model and the settings as they are now, which is why callers like `SettingNumberTagTypes` destructure `model, settings`. "Width" looks like a typo for "With". Anyone reading a call site could fairly assume it controls sheet width. I'm renaming it to `SettingSheetContainerWithState` rather than adding an alias. Keeping two names would leave the confusing one in circulation.

This is a pure rename. Parameters and behaviour stay identical, and every import and call site has to move together or the build breaks. That includes number tag types, banner, pay device, member login, visitor info, order style, receipt method and use scene. While I'm in the business-times file, `SettingBusinessTimes2` drops its unclear "2" suffix. Its callers and any remaining references, including ones in files I haven't touched, still need a look. A successful compile is the real check here.